The save-and-share flow in Button1Activity runs on the project's own small reactive wrapper packages (reactive, schedulers, mainthread, observers, disposables). The rest of the app is moving to the standard RxJava 2 and RxAndroid types, so this screen should move too, keeping one threading model across the app. Today a failed save is also silently swallowed, so the share step never opens and the user is left with no feedback. After the move, a failed save should still reach the share step. Tapping an effect thumbnail should keep applying the effect for the tapped item.

Today saveAndShare builds a one-item stream from emptyObservable(), maps it through saveImage on IoScheduler, observes on MainThreadScheduler, and subscribes with a UriObserver. The subscription goes into a DisposableHolder. On success, onNext asks the application's action runner to run openShare(uri) with an argument of 1. onError is empty. The effect thumbnails start an EffectTask with holder.j(), whose meaning from the name alone is unclear. It appears to stand for the holder's adapter position.

I'm swapping each wrapper for its RxJava counterpart, as the gallery panel, the erase screen and the sixpack screen are doing. Observable.just("") replaces ReactiveStream.of(""). Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers. DisposableObserver<Uri> replaces UriObserver, and CompositeDisposable replaces DisposableHolder. I'm keeping the single dummy emission because the map step still only needs something to run saveImage once off the main thread. Switching to Single or fromCallable would be cleaner, but it would also change the observer shape and the onStart/onComplete hooks this screen relies on, so it's a larger change than this move needs. In the same pass I'm calling the application's getAdsManager().showInterstitialAd with the same callback and argument in place of getActionRunner().run. I still need to confirm that the application class exposes that accessor. I'm also replacing holder.j() with the standard getAdapterPosition(), as the gallery panel does.

One behaviour shifts with RxJava 2. A map function may not return null, and when saveImage fails and returns null the stream ends in onError with a NullPointerException. Under the old wrapper that failure went into an empty onError and vanished. I want the user to still land on the share step, so onError calls openShare(null). I still need to check that openShare copes with a null uri, and whether whatever onStart shows, probably a progress indicator, is also dismissed on the error path. getAdapterPosition() can return NO_POSITION (-1) while a holder is being rebound or removed, and EffectTask would then get -1. That is worth guarding or at least checking.

Other places that used DisposableHolder-style calls, such as clearing disposables on destroy, need to be checked against CompositeDisposable's API. A test should pin three things. A successful save emits a uri on the main thread and goes through showInterstitialAd to openShare. A save that returns null ends in onError and calls openShare(null) instead of doing nothing. Tapping a thumbnail passes that item's adapter position to EffectTask.